In chapter practice where each question loads on its own, a true/false question (type PDTEST) arrives with no options. The answer page therefore shows nothing to pick for it. The user cannot answer it, and the result after answering cannot be shown. Other answer screens already present such a question with two choices, 对 as A and 错 as B. This screen should do the same, so that these questions can be answered and marked right or wrong like any single-choice question. Questions that already come with options should keep them unchanged.

AnswerModel builds each CardDataBean from an ExamOneTestBean in three places: the batch load, the single-question load and the third loading path further down. In all three it copies testBean.getSelectedItems() straight across. For a PDTEST question the backend probably sends no items, so the bean gets an empty or null list and the option adapter has no rows to draw. I want one small helper that all three places call with the question type and the given list. It returns the list untouched unless the type is PDTEST and the list is null or empty. In that case it builds two SelectedItems: item name A with content 对, and item name B with content 错. I prefer this to patching the adapter to invent rows. The model is where the bean is assembled, and a bean that carries its options works for everything downstream that reads it.

Building the options is only half of it. The adapter's single-choice colouring compares the answer and the user's answer with the option name from the row's text. For true/false, the pager probably records the content (对/错) rather than the letter. So QuestionOptionAdapter has to compare against the content for PDTEST and the item name otherwise. Otherwise the right and wrong highlighting never matches. I should confirm that the stored answer for these questions is really 对/错.

A test should open a chapter whose question is a PDTEST with no options. It should check that 对 and 错 both appear, and answer one. Then it should check that the right option is marked correct and a wrong pick is marked as an error. It should also check that a true/false question that does bring its own options keeps them.